The resume editing screen, like the post editing and profile screens, calls the photo picker, EventBus, the regex helpers and the option picker through unclear names such as e_2, f_2, a(), b() and c(). Nobody can tell from reading it which call starts cropping, which sets the selection count, or which regex checks a phone number versus an email. That makes these screens hard to review and risky to change. Every such call should use the libraries' real, readable API names, and the screens should behave exactly as they do now.

NewResumeActivity reaches the photo library through a callback type e_2 and a utility f_2. The callback has four overloads, all named a, that differ only in their parameters: (String, String, int), (String, Throwable, int), (int) and (List, List, int). The gallery path is a builder chain: f_2.b().c(true).b(true).a(1).b().c().a(activity, 33, callback). The camera path is f_2.a(true).a(activity, 23, callback). onActivityResult hands every result to f_2.a(this, requestCode, resultCode, data) inside a try/catch that swallows exceptions. EventBus registration is getDefault().a(this). The form checks use RegexUtils.b for the phone and RegexUtils.g for the email. None of these names says what the call does.

The fix is to call each library through its real public names and keep every argument and call order the same. By signature and position, the callback overloads map to onSuccessSingle, onFail, onCancel and onSuccessMulti, and the type becomes PhotoCallback. The gallery chain reads PhotoUtil.begin().setNeedCropWhenOne(true).setCropMuskOvalWhenOne(true).setMaxSelectCount(1).setNeedCompress().build().start(...). The camera path becomes PhotoUtil.cropAvatar(true).start(...), and result forwarding becomes PhotoUtil.onActivityResult. EventBus uses register, and the regex checks use isMobileExact and isEmail. I am not wrapping these libraries in a local facade. A facade would only add another layer of names, and these screens already talk straight to the libraries.

The risky part is the mapping itself, because b() appears three times and c() twice in the builder chain with different meanings. The b(true) is the oval-crop flag, the second bare b() is compression, and the bare c() is build. I have to keep the exact order, so the chain still turns on crop for one image, uses an oval crop mask, allows at most one image, compresses, builds, and starts with request code 33. For the callback, onSuccessSingle and onFail both take a String first. The second parameter tells them apart (String versus Throwable), so the dismiss-popup logic has to land in onSuccessSingle and onCancel and nowhere else.

The same picker code appears in several places in this activity: the popup's gallery and camera buttons, and both branches of onRequestPermissionsResult for codes 23 and 43. All of them need the same update, or the file will mix old and new names and fail to compile. EditPublicActivity and MyInfoActivity use the same picker, and EditPublicActivity also uses g_2 and c_2 for the education picker. Those become SinglePicker and OnItemPickListener, with setCanLoop, setTitleText and setOnItemPickListener. The shared PhotoPickerUtil helper posts each PhotoCallback method onto the main looper. This activity calls PhotoPickerUtil.bindCallback, while EditPublicActivity calls wrapCallback, so I still need to check that the helper exposes the name this screen uses.

Behaviour should not move at all. The request codes 33, 23 and 43 stay the same. The try/catch around the library's result handling stays, so the rename handling after it still runs for request codes the library does not own. The popup is still dismissed on success and on cancel, and the toast messages are unchanged.

A test should cover the following:
- Phone and email validation accept and reject the same inputs as before: a well-formed mobile number passes, and a malformed email shows "输入的邮箱格式不正确".
- A gallery pick with code 33 and a camera capture with code 23 both deliver a single cropped image to onSuccessSingle on the main thread and close the popup.
- Cancelling also closes the popup.
- The activity is registered with EventBus after initViewsAndEvents.
- The project compiles with no remaining references to the old names in any of the three screens.